The upload path and `cancel()` in the mobile file-transfer class still carry temporary debug output. Each queued upload prints "DBG" lines to stderr. The upload catch block dumps stack traces. `cancel()` prints a fresh exception trace every time it runs. This was scaffolding for chasing a flaky upload test, and it now floods the test and device logs. Transfer behaviour should stay exactly as it is, but these methods should go back to being quiet.

Right now the code that queues an upload wraps the work it gives to `io.execute` in extra steps. It prints "DBG upload queued/start/end" lines with the generation counter, whether `session` is still `cs`, and `canTransfer`. It also wraps `uploadFile` in a try/catch that prints the throwable and rethrows it. Inside `uploadFile`, the catch block calls `e.printStackTrace()` before it sets `ok = false`, and another line logs `ok`, `sent`, a timestamp and the file size. `cancel()` prints the generation and builds and prints an `Exception("DBG")` just to get a call trace. None of this changes control flow. It was all diagnosis, and it is noise now that the tests have their own fixes.

I'm taking out every one of these pieces. The executor body goes back to a bare `uploadFile(file, itemGeneration, cs, destination)`. Because the extra wrapper only printed and rethrew, dropping it leaves the same behaviour apart from the output. In `uploadFile` the catch becomes `catch (_: Exception)`, since the exception variable is no longer used. It still sets `ok = false`, so a failure still sends `file_xfer_done` with `ok` false and the bytes `sent` so far. The generation checks that guard the final status stay untouched. In `cancel()` only the first line changes, and the reset logic after it stays as it was.

I'm not switching these prints to a logger. They were temporary, and the generation logic is already explained by its comments. In the tests, the matching debug output in FilesTest and AccountTest goes away as well. A test should confirm that a failed upload still reports `ok` false with the partial `sent` count, and that `cancel()` still resets the state.